The scroll listener for the result list reads the refresh layout and layout manager through opaque members: a field `c` and the methods `y1()`, `B1()` and `W()`. Nobody can easily tell what the pull-to-refresh gating and load-more threshold depend on. It should use the standard RecyclerView and SwipeRefreshLayout API so the logic is readable and maintainable.

Today `onScrolled` does four things. It bails out early when `refreshLayout.c` is set. It gets the first and last visible positions from `y1()` and `B1()`. It compares the last position against `W() * 2 / 3` to decide when to call `fragment.listener.loadMore()`. On scroll-up it enables the refresh layout only when the first visible item is at the top. From how they are used, `c` is the refreshing state, `y1`/`B1` are the first and last visible item positions, and `W` is the item count. The sibling listeners read them the same way.

I'll swap these for `isRefreshing()`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `getItemCount()`. I'll keep the integer threshold and the `dy <= 0` branch untouched, so behaviour should stay the same. The sibling scroll listeners get the same substitution, and some of them still extend `RecyclerView.r` with `a`/`b` overrides that need renaming. A test could pin down that `loadMore` fires only when scrolling down with the last visible index strictly above two thirds of the item count, and never while refreshing.